When a TextSearch object is built without a conversation state and saving conversation state is turned on, it picks up the saved state only once, when it is built. Running search() again on the same object sends that old state, not the one saved by the latest search, so follow-up queries lose context. Each search should send the state saved most recently. A state the caller gave should be left as it is.

Today the constructor of TextSearchImpl checks whether requestInfo has no conversation state and whether Search.isSaveConversationStateEnabled() is true. If both hold, it copies Search.getSavedConversationState() into requestInfo, and that is the only time it happens. After that, requestInfo holds the state for good. A second search() on the same instance sends what was saved at build time. Worse, the null check would no longer pass, because requestInfo now has a state.

So I'll record once, in the constructor, whether the caller gave no state, and keep that in a final flag. I'll move the copy into a helper that the constructor calls and that search() calls again at the start. I keep the call in the constructor so requestInfo looks the same as before right after building. When the search ends, in a finally block so it also runs on the interrupted path, I clear the conversation state again, but only if the flag is set. The next search then takes the newest saved state, and a state the caller gave is never touched.

Before I clear it, the VoiceSearchInfo builder has to keep the request as it was sent. It probably holds a reference to the mutable requestInfo, so I'll pin it to getRequestInfoString() first. If saving is off, the helper does nothing, and clearing leaves the state null as it already was. Tests should run two searches on one instance with a different saved state between them. The second request must carry the newer state, the first result's search info must still show the old one, and a state the caller gave must never be replaced or cleared.